When a flight leg has no scheduled departure or arrival time, the scheduled time is treated as 0. The displayed time correctly shows dashes. However, any estimated time is then compared against the epoch. That turns the status colour critical and can raise a "different day" flag. Neither makes sense without a schedule to compare against. When the schedule is missing, the status colour should stay at the default and both different-day flags should stay false, so users are not shown misleading late or day-change indicators.

In getLegTimes a missing localScheduledTime becomes 0L. toFlightInformationTime renders that as dashes, but getStatusColor and Long.isDifferentDay still treat it as a real timestamp. In getStatusColor, arrived legs and a null updatedDate (an updated time of zero or less) fall back to the default colour. Any positive updated time then hits the check that updatedDate.time exceeds scheduledDate.time plus margin, because any real date is far past the epoch, so it comes out critical. isDifferentDay only rejects a non-positive updated time or one equal to the schedule. With a schedule of 0 it goes on to compare GMT calendars against 1 January 1970, which almost certainly reports a different day.

I'd rather guard both helpers than change the 0L fallback in getLegTimes. The zero sentinel is what the display path already expects, and making the schedule nullable would ripple into toFlightInformationTime and its callers. In getStatusColor I add scheduledTime <= 0L next to the null updatedDate check, so it returns the default colour. It sits after isArrived, which already returns the same colour, so that order does not matter. In isDifferentDay I require schedule > 0L alongside the existing conditions so it returns (false, false). Using <= 0 instead of == 0 matches how the updated time is already handled. I also update the comments in getLegTimes and isDifferentDay to describe the new behaviour.

Tests should cover a missing schedule with a positive estimate: the colour must be default and both flags false, for departure and arrival alike. A missing schedule with no estimate should also stay default. The existing inclusive margin cases (10:15 and 09:45 default, 10:16 critical, 09:44 success) and the UTC midnight rollover must keep behaving as before.